CardsActivity doesn't compile. It imports AdState from a state package, but AdState lives in app.ads. It also constructs LinearLayoutManager from an orientation constant instead of a Context. The cards screen should build and list its cards vertically, like the other screens.

CardsActivity imports state.AdState, but the class is in the app.ads package. It also calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). RecyclerView's LinearLayoutManager has no constructor that takes only an orientation int. Its constructors take a Context, either alone or with an orientation and a reverse flag. So the activity fails to build. GifCatActivity has the same LinearLayoutManager problem, GifActivity has the same import problem, and GifActivity's GridLayoutManager(4) needs the Context-first form as well.

I point the import at app.ads.AdState and pass the activity itself as the Context. I could write new LinearLayoutManager(this, VERTICAL, false), but the one-argument form already defaults to vertical and not reversed. It also matches what BannerAllActivity uses. The list order and scroll direction stay as intended. The sibling activities get the same fix. A build check is the main test, and a quick look that the subcategory cards scroll vertically would confirm the behaviour.